The pull-to-refresh lists use java.util.function.Predicate to forward touch events to the list's own dispatchTouchEvent, and that package does not exist below API 24. On older devices the lists can crash or fail to load when touched. The app supports those versions, so the shared touch handling must work on every supported API level while pulls behave exactly as they do now.

Right now PullToRefreshDelegate.dispatchTouchEvent takes a Predicate<MotionEvent> that stands for the list's super.dispatchTouchEvent. When onTouchEvent doesn't claim the event, it returns superDispatch.test(ev). When a pull starts, meaning we weren't pulling before, it sends a copy of the event with its action set to ACTION_CANCEL through the same path so the rows drop their pressed state, and then it recycles that copy. The logic is correct. The only problem is the type: Predicate lives in java.util.function, which is missing below API 24, so any list subclass that passes a lambda or method reference for it breaks there. Desugaring might cover it, but I'd rather not rely on that build setting for something this small.

I'm adding a one-method interface on the delegate, SuperDispatch, whose dispatchTouchEvent(MotionEvent) returns a boolean. It is still a functional interface, so the lists can keep passing super::dispatchTouchEvent or a lambda without other changes. I'll drop the Predicate import. The list classes that call this, probably every pull-to-refresh list, need their parameter types or imports checked so none still refer to Predicate. A test should confirm that events not consumed return whatever the super dispatch returns, and that only the first consumed event of a pull sends exactly one cancel.